The bean class named StockInfo2 says nothing about what it holds. It is used for the underlying (index) entries that option screens receive and pass around. Readers easily confuse it with StockInfo. The class should carry a name that says it is an underlying item, and every user across the app should follow the rename, with no change in behaviour.

Today the policy trade activity keeps its selected underlying in a StockInfo2 field, subIndex. It reads that field from the "sub_index" intent extra in initView and then hosts QLMTxbjFragment, which reads the same extra again. The name StockInfo2 is only a numbered variant of StockInfo, so at call sites like this one nobody can tell that it means the underlying whose name, code, market and extraCodes drive the option quote screen. I'm renaming the class to UnderlyingItem instead of adding a wrapper or a subclass. A second type would split the codebase, and it would break the cast from the serialized extra.

Because the extra is serialized and then cast, every producer and consumer has to move together, or the cast fails at runtime. That covers this activity, QLMTxbjFragment, HybjActivity (including its Gson load of the saved "hybj_title"), StockList.items, ExerciseFragment, and the HistoryView callback signature. Preferences saved as JSON should still parse, since Gson maps by field names and not by class name, though the field names still need a check. A test should start this activity with a UnderlyingItem extra and check that the fragment shows its name and code.